The income scoreboard test keeps its own private helpers for finding the visible page of the income screen's pager, opening a holder's popup and picking an item, and choosing a month. A new job-style test for the active MHV flow needs exactly the same moves: it goes from an MHV's details to that MHV's income, switches tab and picks a month. Copying these helpers into a second test class would leave two versions to keep in sync. The page lookup and popup/month picking should be usable from any test, and the scoreboard test should behave exactly as it does now.

Right now IncomeScoreboardTest has three private helpers. page() takes the shown fragment's view and looks for R.id.viewPager. If there is none, it returns the screen. Otherwise it walks the child fragments for one whose view's parent is the pager and whose user-visible hint is set, and it throws if none matches. pick() clicks the holder on that page and waits with TestBackend.waitFor(() -> true). It then takes the latest popup window's ListView from the Robolectric application shadow and performs an item click on the entry whose toString equals the title. pickMonth() first opens the month/year panel if it is not visible, then picks from monthHolder. None of this is specific to the scoreboard. The active MHV test needs the same page lookup and month picking after it selects the second tab.

I'll move all three into TestBackend as static methods that take the Activity. The test then delegates through thin private wrappers, so its test bodies stay untouched. Keeping the wrappers means less churn than rewriting every call site. Since the helpers now live elsewhere, the test no longer needs its ListView, RuntimeEnvironment and shadowOf imports. The `current` variable in page() goes away, and the error message no longer cites an index. In the shared pick(), I'll idle the main looper directly instead of calling waitFor with a predicate that is always true. That should be equivalent for letting the popup appear, but it probably deserves a check that waitFor did nothing more than idle.

One edge case is pages that are attached but not visible. The user-visible-hint check already handles that, and it matters in the new test, where tab 1 is selected before the month is picked. The scoreboard tests should keep passing unchanged. The new active MHV test is what pins down that the shared page(), pick() and pickMonth() work on a pager reached from another flow.